HomeDotOptionListener no longer compiles. It imports DockOptionListener from the old `widget` package, and it reaches the dot fragment's color picker through `binding.colorView`. Neither matches the current code. It needs to build again so that picking a dot background color still updates the button and the bean.

The listener implements DockOptionListener and ColorSelectListener for HomeDotFragment. In onColorSelected it sets the picked color on the fragment's binding view. It then writes the color type, index and brightness into HomeDotBean before applyChanges runs. The interface import still points at `widget.DockOptionListener`. The sibling listeners (HomeGlass, LockDot, LockClock) now take it from `options`, so this file should do the same. The binding view in the dot layout is probably named `bgColorButton` now, which is the name LockDotCallback uses for its own dot fragment. I still need to check that HomeDotFragment's binding really exposes `bgColorButton`.

This is only a rename. The order of assignments matters and stays the same: the bean fields are set before applyChanges, so it sees the new color. I won't touch that logic. A test should select a color and check two things. The button shows the new color, and the bean's bgColorType, bgColorIndex and brightness hold the picked values when applyChanges runs.